The image-loading helpers and the facade built on them call the request builder through one-letter methods such as a, b, c, h, f, g and O. The same letter means different things depending on the argument: a(...) can start a load, set an error image, pick a disk cache strategy or send the result to a view. That makes the option mapping in ImageLoadHelper nearly impossible to review or change safely. All callers should read as descriptive builder calls (load, placeholder, error, centerCrop, into and so on), and the loading behaviour must not change.

Today ImageLoadHelper builds a RequestBuilder from ImageManager and applies RequestBuilder2's settings through overloaded one-letter methods. In applyOptions, c(int) or c(Drawable) sets the placeholder, a(int) or a(Drawable) sets the error image, and b(int) or b(Drawable) sets the fallback. Argument-less f, g, h, b, c and d select animation and transform modes. a(boolean), a(DiskCacheStrategy), a(transcoder) and b(float) set cache-only retrieval, the disk cache strategy, the transcoder and the thumbnail multiplier. Elsewhere, a(view) or a(target) ends the chain, a(model) after asBitmap() loads, and O() or b(100, 100) submits. Overload resolution is the only thing telling these apart. A reader cannot tell whether b() is fitCenter or whether b(float) is a thumbnail or a fallback without looking up the builder.

That is the real problem: the order-sensitive chain in applyOptions, where only the first transform branch wins, cannot be checked against its comments. The comment about reset() enabling fitCenter only makes sense once b() is known to be fitCenter(). The fix I want is a mechanical rename of each call to the operation it already performs. I do not want to add a wrapper layer or a parallel set of helper methods. The call sites already form a fluent chain that reads naturally once the names are honest. A second vocabulary on top would hide the one-letter names without removing them.

The rename has to be exact for every overload. In applyOptions: placeholder, error and fallback for both the resource-id and Drawable forms. isSkipTransition maps to dontAnimate() and a non-null transition to transition(...). The transform chain becomes dontTransform(), transform(...), centerCrop(), fitCenter(), circleCrop() and centerInside(). The rest become onlyRetrieveFromCache, diskCacheStrategy, transcoder and thumbnail, and the listener in attachListener becomes listener(...). In the loading methods: load(...) and into(...). In ImageLoaderFacade, the a(RequestOptions) calls become apply(...), O() becomes submit(), and in BitmapHelper, b(100, 100) becomes submit(100, 100). The entry point c_2.d(context) in fetchBitmap and BitmapHelper keeps its unclear name, since renaming it is a separate concern.

With the new names, the flag-to-call pairing becomes visible. isSkipTransition leads to dontAnimate(), isDontAnimate leads to dontTransform(), and isDontTransform forces DiskCacheStrategy.NONE and blocks the custom strategy. The pairing looks crossed and deserves its own look. That is out of scope here, because this rename must keep the calls identical. I also keep the ordering: the transform branch runs before the thumbnail and error-option handling, onlyRetrieveFromCache is always applied, and the custom disk strategy is applied only when dontTransform is off.

The builder class itself has to declare these names. Every caller has to switch at the same time, or the build breaks on whichever names disappear. ImageLoaderFacade and BitmapHelper are part of that sweep, and any other chained use of RequestBuilder in the project probably needs the same treatment. I need to confirm each new name resolves to the same overload the letter did. A wrong guess between a(int) as error and b(int) as fallback would compile cleanly and silently swap images.

Tests should pin down behaviour, not names. A RequestBuilder2 with only a placeholder id should produce a request whose placeholder is that id, and likewise for the error and fallback ids and Drawables. With default settings, fitCenter should be the chosen transform. Setting isDontTransform together with a custom disk strategy should leave the strategy at NONE. A positive thumbnail multiplier should be applied, and a listener should be attached only when one is given. Facade calls should still end in fitCenter or centerCrop with the placeholder, error, cross-fade transition and target view as before.